When a network call fails, the app shows the user a toast built from the raw exception message. If that message is missing, it shows the exception's toString instead. The result is technical, inconsistent text such as exception class names or socket errors. It appears on the edit-profile screen and on the many other screens that make the same calls. We want one consistent, readable failure message for every screen that handles a failed request.

In this activity, each Retrofit `onFailure` callback does two things. It hides the progress dialog, then builds a toast from `t.getMessage()` and falls back to `t.toString()` when that is null. This happens in four places: the member call, the state list, the district list, and the save call that returns `CommonSuceessModelRes`. The same expression is copied across many other activities and fragments. One of them drops the leading empty-string concatenation but otherwise does the same thing. The trouble is that the raw throwable text reaches the user as is, and it can't be improved in one place.

I'll add a static helper on `CustomNetwork`, probably the existing network utility class here, that takes the Throwable and returns display text. Every `onFailure` will then call `CustomNetwork.failureText(t)`. I'm choosing a helper over fixing the ternary at each call site because the duplicated inline logic is the real problem, and a shared function lets later wording changes or localisation happen once. The progress hide stays where it is in each callback, before the toast. Nothing else in the callbacks changes.

The helper must never return null and never throw. That covers a null message, an empty message, and a cause chain. It should probably tell no-connectivity and timeout failures apart from other errors. I also need to check which other files still use the old expression, so the conversion is complete. A unit test should cover the helper in a few cases: a throwable with a null message, a timeout exception, an unknown-host exception, and a generic exception. Each case should give non-null, user-readable text.